TrackWriter's per-signal muxer write lives in TrackWriteTask, a separate written copy. The rest of this project brings such bodies back as kinds of the shared lambda classes, and this one is still outside. TypeMismatchMessage should run this body as its kind 17, and TrackWriter.accept should go through it. The javadoc note that 17 is TrackWriteTask should then be dropped. Behaviour must not change. Sample data, track format registration, end-of-stream counting, write timing and the forwarding of every signal all feed the recording, so any drift would corrupt output files or stall the muxer.

Today TypeMismatchMessage switches on kind and keeps kinds 1, 2, 8, 10, 13 and 22. Its field javadoc says kinds 14, 16, 18 and 26 are never assigned, with 17 being TrackWriteTask. TrackWriter.accept builds a TrackWriteTask with the signal and itself and calls getValue2. The job is to fold that body in as kind 17. That means a constructor taking an AbstractHolder and a TrackWriter that stores them as first and second, with super(0) like the others, and a case 17 in getValue2. TrackWriter's accept and its class doc then point at TypeMismatchMessage kind 17. The TrackWriteTask file itself probably becomes unused and needs a look, along with build/excluded.txt.

I am adding a kind rather than keeping a standalone class because the file header already describes kinds moving back with their constructors. That pattern keeps one dispatch point, so I follow it. The cost is the usual one for this class: first and second are cast back per kind, so only the new constructor may produce kind 17.

The body branches on the signal type. For an ElementSignal I take the EncodedOutput's codec, index and BufferInfo and ask the codec for the output buffer. If the buffer is null, nothing happens: no release, no count, no forward. I keep that as is and leave a comment so nobody mistakes it for a deliberate design. Otherwise I take elapsedRealtime. If info.size is not zero, I write a MuxerData, built from the writer's mediaType, the buffer and the info, through requireMuxer's MediaMuxerWriter. If measureWrites is on, I add the elapsed time to writeDurations. Only after the write do I call releaseOutputBuffer(index, false), because releasing earlier would hand the memory back while the muxer still reads it. Then processedCount goes up and the signal goes to signals.onNext. Zero-size buffers are still released and counted, and timed when measureWrites is on.

For a FormatChangeSignal the condition needs care. The signal is only counted and forwarded when the writer's own track is already ready. That means not (video and video track not ready), and also not (audio and audio track not ready). Otherwise I call addTrack with the signal's format. Then I set videoFormatAdded or audioFormatAdded, depending on whether the writer's mediaType is VIDEO, and count and forward. For an InputSourceChangedSignal I lock the MediaMuxerWriter and require its config non-null. I bump the end count for the writer's type. If the other track is absent, meaning hasAudio or hasVideo is false, I bump its count too, so a single-track recording can finish. Every other signal type falls through to count and forward. The case returns UnitValue.INSTANCE.

Next I have to update the header comment that lists the returned kinds and the javadoc sentence about unassigned kinds. The new imports are MediaCodec, MediaFormat, SystemClock, MediaType2, ByteBuffer and Objects. I also need to check that TrackWriter's fields (mediaType, measureWrites, writeDurations, processedCount, signals, muxerRef, the format flags) and requireMuxer are reachable from this package.

A test should pin down a few behaviours. A null output buffer leaves the index unreleased and processedCount unchanged. A zero-size buffer is released and counted but never written. The write happens before the release. Durations are recorded only when measureWrites is on. A second format change for an already-ready track does not call addTrack again. An input-source change on a video-only muxer bumps both end counts. Unknown signals are still forwarded.